The data-binding base classes in the app, such as the one for the author tabs list item, reference their layout through com.et.prime.ResourceIds instead of the app's generated resource class, com.et.prime.R. Every binding's inflate and bind calls should resolve layout IDs through R, like the rest of the app. Then these classes point at the same layout identifiers the resource compiler produces, and each binding keeps inflating and wrapping its own layout.

Right now PListItemAuthorTabsBinding imports com.et.prime.ResourceIds and passes ResourceIds.layout.p_list_item_author_tabs to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to bind in the bind overload that takes one. It is unclear what ResourceIds is or whether its values match the generated R. Android's generated layout constants live in R, so R.layout is the reference these calls should use. Otherwise a binding can ask for a layout ID that differs from the compiled resource, or fails to build.

The fix is a straight substitution. I swap the import to com.et.prime.R and replace each ResourceIds.layout reference with R.layout. I keep everything else in the calls as it is: the root and attachToRoot arguments, the null/false pair in the parentless overload, the bindingComponent pass-through, and the casts. I could keep ResourceIds and make it forward to R, but that keeps a second indirection for no benefit, so I point at R directly. The same edit applies to the other binding classes. Some use fully qualified com.et.prime.ResourceIds and become com.et.prime.R, and others use an import. After that I'll probably need to check whether anything else still references ResourceIds before deciding whether it can go.

For verification, the main thing is that the project compiles with R.layout.p_list_item_author_tabs resolving. A test should inflate each binding and check that the root view contains the expected children. For this layout those are the TabLayout and ViewPager ids that the bind comment depends on. It should also check that bind on an already inflated view returns the right binding type.